When a team push arrives while the pay-password dialog is open, the balance payment fires with the push text as the password. The pay screen should only act on the password the user actually types. Then a stray bus message cannot trigger a payment or an error toast.

ConfirmPayActivity subscribes to any bare String on the EventBus in onPswInput and treats it as the pay password. It stores it in psw and calls payByAccount right away. MyReceiver's team pushes are probably also posted as bare Strings. So a push such as a type "14" message, arriving while the dialog is up, goes out as the password. I'll keep the PswInputDialog in a field instead of a local in GetPswInput. onPswInput will ignore the String unless the dialog exists and the String equals what its GridPasswordView holds. It then clears the field so one entry pays once. Giving each event its own type would be cleaner, but that touches PswInputDialog and every poster of Strings.

In BalancePayTest, after tapping pay_btn, I'll broadcast a JPush ACTION_MESSAGE_RECEIVED carrying that JSON. The test then waits for answers, asserts no toast appeared, and types the real password to confirm the payment still completes.